Several screen tests never check that the selected day tab in the strip shows its whole title. A tab that is too narrow cuts off the day's label, and nothing catches it. The test that opens passages from a day's summary row should fail when the chosen day's tab cannot fit each line of its title.

The test `daySummaryAndPassagesRowOpensPassagesOnThatDay` logs in, picks last Monday, gets the day's list from `dayList`, and asserts on the row texts. It never looks at the tab strip, so a clipped tab title goes unnoticed. Under Robolectric's default graphics mode, text is probably not measured the way the device draws it. A width check there would mean little. So I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes paint measurement real, and add the import.

I put the check right after `dayList` has brought up Monday's list, since that is when that day's tab should be selected. The assertion calls a shared helper, `AppRun.selectedTabShown`, on `R.id.tabs`, not a local measurement. The same check goes into the passages and diary tests at the point where a day tab has just been selected. The helper lays out the root view, then compares `measureText` of each line of the selected tab's visible title against the title's width. It returns false if any line is wider, or if there is no visible title or the title is empty. That is the behaviour the assertion pins down.